The gallery list loader is hard to read because its names do not say what they hold. The constructor takes "index" and "ar" and stores them into fields named page and shownList. The doc comment still talks about "ar". The parsed rows are held in "board", and each row is called "array", even though it is a single HTML row element. The sibling loaders for the other boards have the same problem. I want the names to match what the values are, so that the loaders read consistently. Behaviour must stay exactly the same.

DcGalleryLoadTask builds one string per gallery row. It selects "tbody tr.ub-content" rows from the fetched document and skips any row whose nickname is blank once trimmed. For each remaining row it joins the title, author, date, view count, host-prefixed href and reply count with "_z_z". The constructor copies its parameters into fields whose names differ from the parameters: index goes into page and ar goes into shownList. The javadoc still names ar. In the loop, the Elements collection is called board and each Element is called array, which misleads anyone reading it as a Java array or a list.

I could add comments explaining the old names. It is cleaner to rename them. The constructor parameters take the names of their fields, page and shownList, and are assigned with this.page and this.shownList. The loop becomes rows and row. This is the pattern I'm applying to the other loaders too. In the talk loaders the builder becomes sb so that post can be the element, and the blocked-name loop variable becomes blockedName. Dogdrip and Ygosu get rows and row.

The edge case to watch is shadowing. Once a parameter has the same name as a field, a bare "page" or "shownList" inside the constructor refers to the parameter, so every assignment to one of those shadowed fields needs this. Outside the constructor nothing is shadowed. Each use of array in the loop has to become row, including both "td.gall_tit a" selections. One of those still calls get(0), which throws when a row has no title link and ends the loop early. The blank-author skip and the blocked-name check stay as they are. Callers pass arguments by position, so they should need no edits, though I'll compile to confirm.

A test should show the output is unchanged. Feeding a fixed HTML page through the row-building logic should give identical "_z_z"-joined strings before and after. That includes a row with a blank nickname being dropped, a blocked name being dropped, and the early stop on a row with no title link.